The player view and the screens around it receive the same player notifications, such as page info changing, purchase being needed and the playlist page loading, but each class uses its own method names for them. Some of those names are opaque or misleading, and the helper calls for list layouts, dialog windows and item clicks differ from screen to screen too. As a result, a notification can quietly fail to reach a screen, and the code is hard to follow. The player view should use the shared, descriptive names that the other screens are moving to, with unchanged behaviour.

Today `PlayerView` implements `ListLoadCallback`, `UserActionListener` and `PageListener`. Its notification handlers are called `showProgram`, `onBuyStateRefresh` and `onProgramListChanged`. None of these names matches what the sibling screens implement: `HomeSubFragment`, `ThemePlaybillListFragment`, `MaterialPageActivity` and `HomeRecordListFragment` use yet other names for what is clearly the same page-info callback. `ListLoadCallback` is being redefined with default methods `onPlayStateChanged`, `onBuyRequired` and `onPageInfoChanged`. From then on, any implementer whose method name doesn't match those three silently falls back to the empty default.

That fallback is the real risk, and it is why I'm renaming rather than adding forwarding methods or keeping the old names next to the new ones. With default methods in the interface, a stale `showProgram` without its `@Override` would compile and never be called. The `@Override` annotations on `onPageInfoChanged` and `onBuyRequired` in `PlayerView` let the compiler confirm that they now bind to the interface. Keeping the old names as aliases would leave two entry points for the same event and would give nothing back. `onProgramListChanged` becomes `onPageLoaded`, and the page listener interface it belongs to probably moves to the name `PlaylistPageListener`, so the import and the `implements` clause change with it. I still need to check which of the two interfaces declares each method, so that every override lands on an interface that really declares it.

`PlayerView` also calls `showProgram` itself, in two places. One is the purchase result path, in the `loadOK` of the buy listener, which then notifies `playlistAdapter`. The other is the startup path that restores the last program from `DbHelper.loadProgramInfo(UserPrefs2.getLastProgramId())`, but only when that program has both a cover and a title. Both calls must move to `onPageInfoChanged`. Its body stays as it is: a null info, a null program, or a page type of 9 still leads to the idle state, and otherwise `setView` runs.

The helper and listener renames in the playlist dialog are done in the same pass. `setDimAmount(0.5f, true)` becomes `initWindow(0.5f, true)`. `RecyclerUtil.applyLayoutManager` becomes `createVerticalLinear`, the same call the other fragments now use for a vertical list. The item listener override changes from `onOperate` to `onItemClick` with the same `(int position, int operate)` signature. I expect these helpers to keep their arguments and effects, but I'll read `BaseDialog2`, `RecyclerUtil` and `ItemClickListener` to make sure that a rename is all it is. I also want to make sure the old names no longer exist, so that no caller keeps the old spelling.

The edge cases follow from the defaults. Any other implementer of these interfaces that I miss will keep compiling and simply stop reacting. Before finishing, I'll search the project for the old method names (`showProgram`, `onBuyStateRefresh`, `onProgramListChanged`, `onOperate`). The threading stays the same: both the buy handler and the page-loaded handler still post their work through `activity.runOnUiThread`.

A test should pin down the delivery, not the names. When the player reports new page info, `PlayerView` should show the program, or the idle state for a null page or page type 9. A purchase-required notification should reach the buy handler. A page load should reach the page-loaded handler with its `play` flag. A stored last program that has both a cover and a title should be displayed at startup, and one missing either should not. Tapping a playlist item should still trigger the click handling.